The floating-point literal class is named `Aggregate`, which misleads anyone reading the constant-folding and promotion code. It also stores its value twice, as `value` and `members`, so call sites disagree on which field to read. It should get a name that says what it is, with a single value field, across the expression code and tests.

Right now `BinaryOperation`'s float folding checks whether both operands are `Aggregate`s. It then builds a new `Aggregate` of the result type, passing it `foldDouble` applied to the two `members` fields. `Promoter`, `NegateExpression` and `ComparisonOperation` read `value` instead. The class sets both fields from the same constructor argument, so the two paths agree today. Still, the duplicate field is pointless, and the name suggests a compound value rather than a scalar float literal. I'm renaming the class to `FloatLiteral` and dropping `members`, so `value` is the only field.

I could have kept `members` as an alias, but that keeps the confusion alive. Every reader of `members` has to move to `value`, and in this file that is the folding branch. Every `instanceof`, cast and constructor call has to change too, here and in `Promoter`, `NegateExpression`, `ComparisonOperation`, `newLiteral`, and both test classes. Folding behaviour does not change. The existing tests should still pass under the new name: for example, `3 * 0.5` describes as "1.5", and `3 >= 3.5` folds to "false". Those tests cannot show that no read was left behind pointing at a stale field, since both fields always hold the same value; once `members` is gone, such a read would simply fail to compile.